Several screens start the image crop with a hard-coded request code of 1002 and then check for that same literal in their result handling. The two places must be kept in agreement by hand, and nothing ties them to the crop helper. One shared, named crop request code should be used wherever cropping is started and handled.

In UserPersonInfoActivity, onActivityResult handles a picked image by creating savePath with CommonUtils.createImgPath(). It then calls SystemUtils.cropImage with request code 1002, and a separate `case 1002` calls upLoadImage(). SocialRoomCreateActivity, UserFirstLoginActivity and RoomSettingActivity repeat the same bare number. A typo, or a clash with another request code in one screen, would quietly send the crop result to the wrong branch. I am adding a GET_CROP_IMAGE constant to SystemUtils, next to cropImage, and using it both where the crop starts and where its result is handled. A per-activity constant would bring back the duplication. For the switch, the constant must be a compile-time static final int so it can serve as a case label.

Behaviour should not change: the value stays 1002 and the savePath flow stays as it is. I still need to check that no other request code in these activities equals 1002, and that no other caller of cropImage still passes the literal. A test should check that the crop result reaches upLoadImage, or in RoomSettingActivity the code that adds the image.